On a device with no app store, tapping "Rate now" on the rate screen crashes the app, because nothing can open the market link. Instead, the screen should just close without crashing, and the rating prompt should come back later rather than being marked as done. Separately, playing sounds repeatedly on this screen should not keep piling up media players that are never freed.

Right now the rate-now click handler builds a market://details URI from App.PACKAGE_NAME and calls startActivity with an ACTION_VIEW intent. It then sets dontshowagain in the apprater preferences, commits, and finishes. With no handler for that scheme, startActivity throws ActivityNotFoundException and the app dies. I'll wrap the startActivity call and the preference write together in a try block and catch ActivityNotFoundException, logging it with Log.e and TAG. The write then happens only when a store page actually opened. finish() stays outside the try, so the screen closes in both cases. I'm not checking resolveActivity first. Catching the exception covers the real failure directly, and it needs no package-visibility concerns. I need to confirm that Log and TAG already exist in this class.

playSound assigns a new MediaPlayer.create result to the shared static mp every call, leaking the previous player. I'll release the old one first when it is non-null. create can still return null, and that is already guarded. A test should enable Robolectric's activity checking so the unresolvable intent throws. It should then click rate_now_button and assert that the activity is finishing and that dontshowagain is still false.